The event bus type in the data util package is being renamed from RxEventBus to RxBus, and the view-model factories still refer to the old name. HomeTabsViewModelFactory and its sibling factories (search, AI chat, inbox and its variant) need to take and pass along the renamed bus so the project builds and the dependency wiring stays consistent.

HomeTabsViewModelFactory holds a Provider of the bus and a Provider of CacheSharedPreferences. It only stores them in its constructor and resolves both on each get(), then hands them to newInstance, which builds a HomeTabsViewModel. The bus type appears in the import, the field, the constructor, the static create method and newInstance. Once the type lives under in.melvivan.data.util as RxBus, each of those references to RxEventBus fails to resolve. The fix is a straight type rename at every site. The field and parameter names stay dataUtilProvider and dataUtil, and the order of the arguments stays the same, so callers that pass arguments by position keep working. I am not adding an alias or a deprecated RxEventBus wrapper. That would leave two names for one bus, and these factories are plain wiring that should simply follow the type.

The same edit goes into SearchActivityViewModelFactory, AiChatViewModelFactory, InboxViewModelFactory and InboxViewModelVariant1Factory. Comments that name the bus get updated too. The view models' own constructors probably need to take RxBus as well, and any module that binds the bus needs a look. A test should confirm that get() still calls both providers, on each call rather than at construction, and returns a fresh HomeTabsViewModel each time.